When the playlist picker asks the music service to add the selected tracks to a playlist or to create a new one, and the service refuses the job, nothing tells the user. The picker neither reports a result nor finishes, so the failure looks like a dead tap. The picker should show an error message and stay open, so the user knows the job failed and can try again.

In AddToPlayListActivity, adding to an existing playlist and creating a new one both go through viewModel.sendCustomAction with an anonymous MediaBrowserCompat.CustomActionCallback. Each overrides only onResult. Adding sets RESULT_OK with EXISTING_PLAYLIST_ID in the result. Creating marks created and calls finishIfCreated. When the service answers with an error, the default onError runs instead, so the user sees nothing and the screen just sits there. The fix is to give both calls a common error path. I'll add a private abstract inner class that extends CustomActionCallback and overrides onError to show a long Toast with R.string.unexpected_error. Both call sites then extend it and keep their own onResult. An inner class rather than a static one lets it reach AddToPlayListActivity.this for the Toast context. It also saves writing the same onError twice.

On error the activity deliberately does not call setResult or finish, so the picker stays open and the user can pick again. The create path also leaves created untouched, so finishIfCreated is not reached from there. I still need to check that the service really sends an error for refused add and create jobs, and that unexpected_error exists as a string resource. A test should drive a refused job through the picker and check with ShadowToast that the error text is shown and that the activity has not finished. It should also check that a successful add still returns RESULT_OK.